Every small settings screen (data backup, feedback, reminder sounds, all-day reminder time, display settings) builds the same title bar by hand: it sets the title text and a "返回" button that closes the screen. The copies should collapse into one shared behaviour, so that a change to the title bar only has to be made once.

In its onCreate, BackupsActivity extends AppCompatActivity and looks up title_text_button and title_left_button itself. It sets the title to "数据备份", labels the left button "返回", and attaches a click listener that calls finish(). FeedBackActivity, SetupAlarmRingsActivity, ScheduleAlertSetup and CalShowSetting repeat that block word for word, with only the title string changing. BaseActivity already exists as an empty AppCompatActivity subclass for the fragment-hosting screens. I plan to put a protected setupTitleBar(String) on it and have these screens extend it. A static helper taking an Activity would also work, but inheritance is more natural here because finish() and findViewById belong to the activity, and BaseActivity is already meant to be the common parent.

Each screen has to call the helper after setContentView, or the lookups fail. ScheduleAlertSetup still wires up its own right-hand "保存" button, so the helper stays limited to the title and back button. I also need to trim imports that are now unused, such as View and TextView where nothing else uses them. A test should check that each screen shows its own title and that tapping "返回" finishes the activity.